The notice receiver list changes its backing rows from the background thread that handles the server response, while the list view may be reading them on the UI thread. This can break the list. The rows should only ever change on the UI thread, and the adapter should be notified right after.

Right now the response callback parses the "data" array with Gson, then calls elements.clear() and elements.addAll(...) on whatever thread delivered the response. Only notifyDataSetChanged() is posted to listView. So between the clear and the post, the adapter's backing list is changing under a ListView that may be measuring or drawing on the UI thread, and the count it last saw no longer matches. That is a data race, and Android may also complain that the adapter content changed without notification. The fix is to keep the Gson parsing on the background thread, where it belongs, and hold the result in a final local list. Then the clear and addAll move into the same Runnable as notifyDataSetChanged, so the mutation and the notify happen together on the UI thread.

The alternative is to post everything, parsing included. That would put work on the main thread for no benefit, so I keep only the list mutation there. The test should hold the server response until the screen is up. Then it should check that while the posted work is still waiting on the main looper, the adapter still reports zero rows. After the looper runs, it should report the three receivers.